A JDBC folder in the navigator keeps showing stale entries. If a folder is loaded while its table has rows, and those rows are later deleted, loading the folder again still shows the old children instead of none. Users refresh a folder to see what the database holds now, so an empty result has to give an empty folder, just as a shrinking one does. I want a reload to always rebuild the folder's children from the current query result, including when that result has no rows at all, and a test that locks this in.

A JDBCNavigatorNodeFolder is built from StructuredProperties and a dataset name. Its load() asks the DatasetFactory for that dataset over the connection in JDBCConnectionRegistry and turns each row into a child node. I still need to read the load path closely. The symptom suggests that existing children are only dropped or replaced inside the branch that handles a non-empty result. It may also be that load returns early when the dataset is empty or missing. Either way, a reload that finds no rows leaves the previous children in place.

The fix I want is that load always clears the folder's children first and then adds whatever the query returns. Patching the empty case alone would leave the same gap for a null dataset, or for a query that throws partway through. Clearing up front makes the folder match the latest result in every case. I need to check how the tree model learns about the change. If the folder fires structure-changed events only when it adds nodes, an emptied folder might not repaint, so the notification has to fire after the clear as well. I also want the missing-connection path to end with an empty folder rather than stale content.

The test should pin down the exact scenario. It configures a dataset "names" through the datasetinfo.names.select.column.names and datasetinfo.names.select.table.names properties, and hands those properties to DatasetFactory.Singleton(). It uses an in-memory H2 table holding two rows and registers that connection on the EDT. It then loads the folder and expects two children, deletes all rows, loads again and expects zero. Afterwards it resets the registry's connection to null and closes the connection. That matters because the registry and factory are singletons shared with the other navigator tests.